When the industry-type picker opens with types chosen earlier, those rows are ticked in the list, but they never show up as chips in the selected grid. They also are not returned on save. The first tap anywhere wipes all those ticks. Searching ticks rows by the original selection instead of by what the user currently has picked. Deleting a chip for a type that is not in the current search results leaves its id behind, so the saved ids and names drift apart. Opening the picker with existing picks should keep them as real, editable picks that survive search, delete and save.

Right now postTrade loads the full list and sets check to "1" on every row whose type_id appears in selected_name_to, the ids parsed from the incoming extra. It never adds those rows to checked or checked_id. So the chip grid starts empty, the ticks are only cosmetic, and saving returns nothing the user did not click again. To hide that mismatch, onItemClick keeps a page counter. On the first accepted click, if a preselection exists, it clears every check flag in list_trade. The preselected types silently disappear the moment the user touches anything.

The fix is to make the preselection real. When postTrade finds a row matching an incoming id, it should tick it and also append its type_title to checked and its type_id to checked_id. It then notifies selectedAdapter so the chips appear. Once the picks live in the same lists as user picks, the first-click wipe has no purpose and becomes harmful, so the page counter and its clearing block go away. I prefer this to keeping page and patching the clearing, because the clearing exists only to paper over ticks that were never recorded.

postSeek has the same flaw in another form. It re-ticks search results against selected_name_to, the original extra, so a type the user has since unpicked comes back ticked after a search. It should tick against checked_id instead, which is the live selection. selected_name_to then matters only for the initial load in postTrade, which runs once from onCreate.

onDelete also breaks the index alignment between checked and checked_id. It drops the id only inside the loop over list_trade, and only when a row with the deleted title is present and its type_id equals checked_id at that position. After a search, list_trade holds only the results. Deleting a chip for a type outside those results removes the title but keeps the id. Since the class comment requires the two lists to stay index-aligned, the id should be removed at the same index as the title, unconditionally. The loop should just clear check flags on any visible matching rows.

Edge cases to watch: preselected picks now count toward the limit of three, so a fourth click should be refused, and that seems correct. Unticking a preselected row in the list goes through the existing removal path in onItemClick, and I still need to confirm that path removes from checked_id in step with checked. If the extra repeated an id, postTrade would probably add a duplicate chip; that is unlikely from the callers, but worth keeping in mind. The other pickers, SeekPostThreeActivity and SelectAreaActivity, have the same first-click and pre-check pattern and get matching changes so their preselections also become real picks.

A test should open the picker with "2:3" and expect chips for 餐饮 and 零售/超市. Tapping 餐饮 should remove its chip while 零售/超市 stays ticked. Searching "餐" should show 餐饮 unticked. Picking it again, then deleting the 零售/超市 chip, which is not in the search results, should save exactly "2" and "餐饮". That pins down both the preselection and the id alignment on delete.